The praise dialog activity still imports `EventBusHelper` and the gif helper from their old locations (`bus` and `com.ellara.app.publicutils.AppUtils`). The shared helpers now live elsewhere, so these references need updating for the dialog to compile. Its behaviour must stay the same: play the praise gif once, then close.

Right now `PraiseDialogActivity` imports `EventBusHelper` from `bus` and calls `AppUtils.loadOneTimeGif` with an anonymous `AppUtils.GifPlayCallback`. Its `gifPlayComplete` calls `closeOpration()`. The shared utilities are being moved across the project: the adapters are switching from `AppUtils`, `ImageSizeUtils` and friends to classes under `com.bytedance.bdtracker`, such as `CommonUtils` and `LayoutScaleUtils`. This dialog has to follow the same move or it will point at classes that are gone. I'll repoint the `EventBusHelper` import to `com.bytedance.bdtracker`, and swap `AppUtils` for `CommonUtils` in both the import and the callback type.

The call shape stays exactly the same. `loadOneTimeGif` still gets the activity, the drawable, the view and a callback with `gifPlayComplete`, and the try block that swallows load errors stays. I still need to confirm that `CommonUtils` exposes `loadOneTimeGif` with that signature and a nested `GifPlayCallback`. A quick manual check is enough: open the dialog, confirm the gif plays once, and confirm the activity then closes itself.